The "kDBDownloadingFinished" broadcast action is typed as a raw string literal wherever it is sent or listened for. A typo in any one place breaks the reload silently. There should be one shared definition used everywhere, so the sender and receivers cannot drift apart.

DashboardFragment registers its LocalBroadcastManager receiver with IntentFilter("kDBDownloadingFinished") and matches the same literal in onReceive to call reloadContent(). PlaylistPlayFragment does the same thing to trigger loadNextContent, and DBDownloadService sends the action with that literal. Nothing links these strings together. If one of them is misspelled, nothing fails at compile time or at runtime: the dashboard just never reloads after a DB download. I'll put the action name on a Broadcasts holder in the msconstants package, alongside EnumPairCodeStatus and TimeConst, and reference it from all three places. In Kotlin it can be a const val, though a plain val would also work as a `when` branch value and as an IntentFilter argument.

The string value must stay exactly "kDBDownloadingFinished". I am not sure every user of it lives in these files, and any sender or listener I don't convert still has to match. I also need to search the rest of the project for other copies of the literal. This change does not alter behaviour. A useful test sends the broadcast through the service helper and checks that a receiver registered with the constant gets it.